When the next accounting voucher number is calculated, any database failure other than "no rows found" is reported as success and the numbering quietly restarts at 1. Real errors should be reported as failures, carrying the database message and code, so callers don't hand out wrong or duplicate voucher numbers.

In calcularSiguienteNumeroComprobanteContable, the first branch reads ultimo_numero from the query result and adds one. If the value doesn't parse, it falls back to 1. Every other outcome lands in a bare else that sets resultado to true and intNumeroSiguiente to 1. A codigoDB of "4" probably means the query found no previous voucher, and starting at 1 is right for that case. But any other database failure goes down the same path, so the caller sees success and gets 1 as the next number.

I'll keep the success-with-1 behaviour only for codigoDB "4". For any other code, resultado becomes false, mensaje carries the database message with the method name appended so the failure can be traced, and codigoDB is passed through. I still set numeroSiguiente to 1 so the response keeps its shape, but callers should rely on resultado. I'd rather not throw, because the method reports outcomes through the JSON response.

It still needs a check that callers actually look at resultado. A test should cover three cases: an existing last number, code "4" (success, 1), and another error code (false, with mensaje and codigoDB).